The member-ID charge tests hard-code the charged amount as 3000 or 5000. The app remembers the last charged amount and starts the charge screen from it, so the real total depends on earlier runs. That makes the expected balance, card total and toast wrong. The tests should check against the amount actually on the screen when the charge is made.

The shared run in MemberIdChargeRun builds the RakutenIdCharge screen and taps a plus button. It then taps charge_button and signs in again with "pass1234". The subclasses then assert fixed totals: 1200 + 3000 in the rules test, and 1200 + 5000, a chargedTotal of 5000 and a "5,000" toast in the job test. Those numbers assume the input starts from zero. It doesn't. The amount starts at whatever was charged last, plus the button's step, so a fixed constant only holds in a clean state.

Instead of resetting the app's stored amount, which would mean finding where it is kept, I'll read the value the screen really holds. Right after the plus tap and before charge_button, I'll get it from the ChargeInputFragment via find on the support fragment manager and getChargeAmount, and store it in a protected amount field. The subclasses then compare balance, chargedTotal and the toast text against it. The toast check needs Japanese grouping with %,d, which gives "5,000". In the job test I'll keep a lower bound of amount >= 5000 so the plus step is still checked.